Logging across the app goes through several different logger classes, each with its own package and method names (log, debug, d, e). That makes output hard to control and filter consistently. Every call site, including this extension-list protocol's success and failure logs, should go through the app's common AppLog facility instead.

Today GetExtensionListProtocol imports com.zaltatro.common.utils.Logger and calls Logger.log in both the success and fail callbacks. Both calls sit inside the callback != null guard, so a null callback stays fire-and-forget with no logging. I'm moving every call site in this sweep to com.zaltatro.fanxing.allinone.common.base.AppLog, using debug for routine messages and error where the old code logged at error level. These two messages are routine request outcomes, so AppLog.debug fits, with the same tag and message text.

I keep the null-callback guard, the try/catch around the caller's success handler, and the uncaught onFail exactly as they are. Only the logging call and the import change. I'm not adding a KgLogger.enabled-style check, because this file never had one. Whether AppLog.debug filters by build type still needs a look, since that could change what shows up in release builds. A test, if any, would only confirm that the file compiles against AppLog and that callback behaviour on success and failure is unchanged.